The activities and dialogs in this app still wrap every `findViewById` call in an explicit cast to the view type, for example `(ImageView) findViewById(R.id.backImage)`. Since `findViewById` became generic in newer Android APIs, these casts are redundant. They add noise and trigger lint "redundant cast" warnings across the code base. AttendActivity, along with the other screens that bind views this way, should look up its views without the casts. Behaviour has to stay exactly the same.

In `onCreate`, AttendActivity looks up about nine views: the back image, the submit text, the EditText, the photo image, the date, count, location and relocation texts, and the take-photo image. Each one is cast by hand to the type of the field or local variable it lands in. With the generic `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so every cast is dead weight and lint flags it. The same pattern appears in PostActivity, RepairActivity, RegisterActivity, ModifyActivity, EditDataActivity and TypeSelectDialog, so I am cleaning them all in one pass to stay consistent.

I am simply dropping the casts. Other options would be to switch to view binding or a binding library. That is a much bigger change to layouts and build setup, and it isn't justified just to silence a warning. Behaviour stays the same: an ID that resolves to the wrong view type still fails with a ClassCastException at the assignment, and a missing ID still returns null. The same check stays at the same spot in the bytecode; only the source stops spelling the cast out. One case needs care. Where the result feeds a method argument or a `var`-like context rather than a typed assignment, inference has no target type. Every spot here assigns to a declared field or local, so that case does not arise. The project's compileSdk probably needs a check to confirm it is at least 26, where the generic signature appeared.

No new test is needed beyond the build compiling cleanly. Smoke-launching each screen should confirm the click listeners, the EditText watcher and location setup still bind as before.